The audio level bars in ComposableUtils depend on an unclear concrete class, hn5, in two places. The remembered level is created as an hn5 and read back by casting to hn5 and calling g(). This ties the animation to an opaque implementation. The level should be held and read through a clearly named float state, and the bar heights must not change.

Right now the remembered level slot is filled with new hn5(0.0F) and then treated as a MutableFloatState. Inside the bar-drawing code, though, levelState is cast back to hn5 and read with g(). So one value is seen through two views, one of them an unclear concrete type with an unclear accessor. If the stored object ever stops being an hn5, the cast breaks. It is also hard to tell that g() simply returns the current level.

My plan is to store a SnapshotFloatState with the same initial 0.0F, and read the level through the MutableFloatState interface with getFloatValue(). The barHeight formula stays exactly as it is. Per the comment, that keeps the range of 4 to 11.7 at level 0 and a top of 26 inside the 28-high row. I still need to check that SnapshotFloatState exists and implements MutableFloatState, and that other callers of hn5 or g() get the same update. A test should confirm that bar heights at level 0 and at level 1 match the earlier values.